Every workflow test class repeats the same offline check, line for line: cut the network, start the list screen, let the main looper run, then confirm the swipe spinner is off and the hidden overlay is gone. The copies tend to drift apart. I want each offline test to read as a short statement of intent, with the check kept in one shared place.

In this test, offlineTheListStopsLoading takes the ConnectivityManager shadow and sets the active network info to null. It signs in as "ahmed" and starts LoanReaquest_1Activity. It idles the main looper, then asserts two things: the SwipeRefreshLayout at R.id.swipe_refresh is not refreshing, and R.id.hidden_layout is GONE. LeaveRequestTest, OverTimeRequestTest, HRGeneralRequestTest, ReturnDateRequestTest, HourlyLeaveRequestTest, EndOfServiceTest and ApprovalTest carry the same block. So I'll put the idle-plus-assertions step into a protected static assertStoppedLoading(Activity) on WorkflowTestCase, which all of these extend. Taking an Activity instead of a concrete class lets EndOfServiceTest's loop over two screens and ApprovalTest's PurchaseOrderActivity use it too. The network cut becomes a call to offline(), which probably lives in EssTestCase or another base class and still needs a look.

Here the test body shrinks to offline(), signedInAs, and assertStoppedLoading(start(...)). The order stays the same: offline before sign-in, looper idled before asserting. Afterwards the Context, ConnectivityManager, Looper and SwipeRefreshLayout imports, plus the static shadowOf import, go unused and should be removed. View stays only if other tests in the file still use it. The test should still fail if either the spinner stays on or the overlay remains visible.